Several UI and data classes find their message bundles by caching a Class object in a static field, filled on first use by a small helper that runs Class.forName on a hard-coded class-name string and rethrows a missing class as NoClassDefFoundError. This pattern is repeated across DiskGroupsTableUI and related classes. It is noisy. The compiler cannot check the strings, and renaming or moving a message class breaks only at runtime. The bundle lookups should refer to the message classes directly, with the same bundles and locales as today.

Today DiskGroupsTableUI resolves the OsmObjectMsg bundle in two places. The DiskGroupsDataSource locale branch and the check for a DISMOUNTED disk group in columns 4 and 5 both evaluate a ternary on the static field osmObjectMsgClass. When the field is null, it fills it with classForName("oracle.sysman.db.rsc.osm.OsmObjectMsg"). Either way it takes getName() and passes that name to ResourceBundle.getBundle. Only the name is ever used. The static field and the helper add nothing beyond deferring a class lookup and wrapping ClassNotFoundException, so the whole construct reduces to the class's name.

I'll import oracle.sysman.db.rsc.osm.OsmObjectMsg and write OsmObjectMsg.class.getName() at both call sites. Then I'll delete the osmObjectMsgClass field and the classForName helper. A class literal resolves to the same class name. The compiler now checks the reference, and a missing message class shows up at build time instead of as a NoClassDefFoundError on first render. I considered keeping the cache but feeding it from a class literal. That would keep a field with no purpose, so I'm dropping it. The locale still comes from the cast to DiskGroupsDataSource. The N_A key and the DISMOUNTED condition stay untouched.

The same pattern exists in StorageClauseUINLS (DBObjectMsg), DiskGroupHealth (OsmObjectMsg and SDKUIMsg, through a helper named loadClass), DiskGroup and ServicedDBsTableUI. I'm converting each one the same way, removing its package-private static field and helper and adding the imports. Those helpers are package-private statics, so before deleting any of them I need to grep for other callers in the same package. A test should confirm that dismounted rows still show the localized N_A text in columns 4 and 5. It should also confirm that keys such as GBYTES, OSM, DATA_RETRIEVED and NOT_MONITORED still resolve for a non-default locale.